The home screen keeps its hero "user paused" flag and its remembered list of section keys in a custom ValueState wrapper, not in Compose's own state types. That wrapper duplicates what the runtime already offers and adds an extra remembered object for every updated state. The home screen should hold these values directly in standard Compose state, and hero auto-advance, pause-on-focus and scroll restoration should work exactly as they do now.

Right now StateOps.stateOf wraps mutableStateOf in a ValueState, using Globals.structuralPolicy. StateOps.rememberUpdated calls rememberUpdatedState and then remembers a ValueState around the result. HeroAutoAdvance, PauseOnFocus and RestoreScroll all take that wrapper. The wrapper adds nothing these callers need: PauseOnFocus writes hasFocus into userPaused.value, HeroAutoAdvance reads and writes it, and RestoreScroll only reads sections. So I type userPaused as MutableState<Any?> and sections as the read-only State<*>, which documents that RestoreScroll never writes it.

In HomeScreenKt the remembered paused flag is then created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), cast to MutableState. rememberUpdated simply returns rememberUpdatedState's State, so the extra remember group goes away. That probably shifts the composition slot layout, which is worth checking. stateOf and Globals.structuralPolicy then become unused and should be deleted, and I need to look for any other callers before doing so. A test should check that focusing the hero buttons still pauses paging and that scroll restoration still reads the latest section keys after recomposition.